In this RecyclerView divider decoration, the drawable passed to the constructor is ignored for horizontal lists. Those lists draw the theme's default divider instead. With a colour divider, the space left between items does not match the colour line's height. Dividers should look and space as configured.

Right now the drawable constructor stores the resource in dividerDrawable but never gives it to the parent DividerItemDecoration. In the horizontal branch, onDraw falls through to super.onDraw, so the parent draws its own divider, the theme default, and it reserves offsets for that divider too. The fix is to call setDrawable(dividerDrawable) in that constructor. Then super draws and measures with the caller's drawable and the parent's horizontal logic stays in use. Reimplementing horizontal drawing would be more work. Colour and padding still don't affect the horizontal path, and I'll update the comment to say so.

Colour mode is separate. The parent knows nothing about the painted line, so its getItemOffsets probably sizes the gap from its own drawable. I'll override getItemOffsets so that when useColorDivider is set and the orientation is VERTICAL, the bottom offset is dividerHeight. Every other case defers to super. Tests should check that a horizontal list uses the supplied drawable and that vertical colour mode reserves exactly dividerHeight.